In the bottom-tab main activity, when a subclass returns no Intent for one of the earlier tab slots, the radio buttons after it open the wrong screen, or none at all. Each button should always open the content its own slot provides, whatever other slots are left empty. This matters so that subclasses can freely leave some tabs unused.

Right now onCheckedChanged maps each radio button to a fixed index, btn1 to setCurrentTab(0) through btn5 to setCurrentTab(4). The existing comment admits the flaw: indices count tabs in the order they were added, so button N matches index N-1 only if every earlier slot produced a non-null Intent. If slot 2 returns null and adds no tab, then btn3 lands on slot 4's content, and btn5 points past the end. Remapping indices by counting the gaps would work, but it is fragile. Selecting by tag ties each button to its slot by name, so I switch to setCurrentTabByTag with "btn1" through "btn5".

That only works if the tabs are registered under exactly those tags, so the code that builds the TabHost specs probably needs its tags changed to "btnN" as well, and I need to check that. For a button whose slot has no tab, setCurrentTabByTag should find no match and leave the current tab alone. I still need to confirm that. The title still comes fresh from onCreateTitleN on each check. A test should leave one middle slot null and check that every later button shows its own Intent's activity.